Several Robolectric test-helper files each define their own helper for reading the latest toast, under different names and with different rules. The results can differ: some idle the looper first, some join texts with commas, some take only the first text. Tests should share one reliable definition.

In this helper file, latestToast idles the main looper and then, if a toast exists, collects every TextView text from its custom view. utilcode's ToastUtils puts a view of its own on the toast, so that is where the text is. The texts are joined with joinToString(), which puts a comma and space between them. If the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Other helper files have a lastToast with different rules: one prefers getTextOfLatestToast, one takes only the first text, one joins with commas. A message spread over two TextViews can therefore compare differently depending on which helper a test picks up.

I will delete this copy and its ShadowToast import and keep one lastToast next to latestDialog in the shared file. It idles the looper first, joins the texts with an empty separator, and falls back to getTextOfLatestToast when there is no view. Callers of latestToast, such as WorkbenchTest and SkilledWorkerTaskTest, switch to the shared lastToast. The Steps object needs an import for it. Tests that assert exact toast strings, like "操作成功", should still pass. Any other caller of the removed helpers still needs a check.